Setting up the interest-rates list casts the presenter to a click-listener type at runtime. If the presenter doesn't implement that interface, the screen crashes with a ClassCastException. The wiring should be checked at compile time so a mismatched presenter fails the build rather than the app.

In init(), InterestRatesVpItemFragment builds InterestRatesListAdapter by casting percentRatesPresenter to OnItemClickListener. A comment warns that the cast throws ClassCastException unless the presenter also implements that interface. So the contract between the adapter and the presenter exists only as a comment and an unchecked cast, and breaking it fails only when the fragment opens. I want the adapter to take the presenter directly so the compiler enforces the contract. That probably means the adapter's constructor accepts the presenter type, or a click interface that the presenter's declared type already satisfies.

Other files need changes too. The adapter's constructor signature and the presenter's declared type or interface have to line up. I also need to check whether anything else still uses the OnItemClickListener import; in this file it goes away. A test should confirm that tapping a row reaches the presenter's click handler.